The billing `User` model no longer matches the code that builds it. The profile use case and the cache mapping create users without setting every field, and they use the `isSubscriptionActive` naming that the DTO and the cached entity now follow, so the client does not build. I want a `User` that can be built from either the server profile or the local cache with only the data each one has. It should also carry the activated promo code and the remaining trial days, which are never cached.

Right now every `User` constructor parameter is required and the subscription flag is called `subscriptionActive`. `ProfileUseCase.getProfile` passes `createdAt` and `flashTasksLimit` and reads `dto.isSubscriptionActive`, and its comment says email comes out null and `renovationTasksUsed` comes out 0. Those values only hold if the model supplies them as defaults. The `users` table also has no columns for `createdAt`, `renovationTasksUsed`, the video-effects fields, `channelId` or the limits. So when a user is rebuilt from `UserEntity`, which now names the flag `isSubscriptionActive`, those values have nothing to come from.

I could pass explicit nulls and zeros at every call site. Instead I'll give defaults to the fields that some source lacks: null for the optional strings, `channelId` and the effects config, 0 for the extra counters and limits, and true for `videoEffectsEnabled`. That keeps each call site listing only what it actually has. I'll rename the flag to `isSubscriptionActive` so it lines up with the entity and the DTO accessor. The promo code and trial-days fields get null defaults and a comment saying they are not cached. `Payment.createdAt` gets the same kind of default.

Some limitations remain. A profile read back from the cache reports zero limits and the default effects setting until a fetch fills them in. `toEntity` and the reverse mapper probably still need a look for the rename and to confirm they ignore the uncached fields. A test should pin down that building `User` from a DTO maps `subscription_active` to `isSubscriptionActive`. It should also check that an upsert followed by `getCachedProfile` gives back the cached fields unchanged and the defaults for everything else.